Our view binding classes, including DetailViewBinding, find their child views through `f_2.e`. That helper has an unclear name and lives in the `com.bumptech.glide` package. So inflating a plain layout depends on an image-loading library, and a reader can't tell from the call what kind of lookup it does.

I'd like every binding to use the standard androidx view-binding lookup instead. Behaviour must not change: the same IDs are checked in the same order, and the same failures occur when a view is missing or has the wrong type.

Today the static bind logic in DetailViewBinding walks a long, fixed sequence of resource IDs. For each one it calls `f_2.e(rootView, id)` and, for most, casts the result to the expected type, such as TextView, LinearLayout, RelativeLayout, NestedScrollView, RecyclerView or ImageView. If the result is null it throws `missingId(rootView, id)`. Some results go into locals that later become fields. Others are only null-checked and then dropped, because the layout must still contain those views. The `id` variable is reassigned before each lookup so that the error names the right view.

The problem is the dependency, not the logic. `f_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Reading the code, it clearly returns a descendant of `rootView` by ID, or null. Binding classes have no reason to reach into an image-loading package for that. If that library's surface changes or gets stripped, every binding breaks, even though none of them loads an image. I still need to confirm that `f_2.e` really is a plain child lookup with no side effects, so the swap is exact.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to match. I'll drop the `f_2` import only if nothing else in the file uses it. I could call `rootView.findViewById` directly, but `findChildViewById` is the helper made for exactly this job. Using it keeps these classes consistent with other view-binding code. I'm keeping every cast, every null check, every ID and the order of checks exactly as they are. The comments in the file describe that behaviour and should stay true:
- The cast runs before the null check, so a view of the wrong type still fails with ClassCastException.
- An absent view gets past the cast as null and then fails the check.
- Only the first missing view is reported.

The unusual spots need the same care. The checks that keep no reference must stay. Dropping them would quietly loosen which layouts are accepted. The `requiredView` check looks up a plain View, tests it for null, and only then casts it to LinearLayout. That order must also stay, so a wrong-typed view there fails after the null test, not before. The later cast of `rootView` itself to RelativeLayout doesn't use the lookup helper, so it stays as it is.

The same change has to go into the sibling bindings: PageDetailBinding, PageDetailAltBinding, PageSummaryBinding and probably others. They use a nested-if form or a labelled break with a variable `i` or `id` that tracks the current check. There I'll swap only the lookup call and leave that tracking alone. I also need to check that the build already provides the androidx viewbinding artifact. If it doesn't, I'll add it. Finally, I'll search for any remaining `f_2.e` call sites, so the old import can go away wherever it becomes unused.

A test should inflate the real layout and confirm that bind succeeds with all fields non-null and pointing at the expected views. It should also cover the failure paths:
- Remove one stored view and confirm the exception names that ID.
- Remove a check-only view and confirm inflation still fails.
- Remove two views and confirm only the earlier one in check order is reported.
- Replace a view with one of the wrong type and confirm it raises ClassCastException rather than the missing-ID error.